The Javadoc on the `range` escaper constant is one line that runs past the column limit the rest of the source keeps to. It should be wrapped so the file reads consistently and passes line-length checks. Its wording and the code's behaviour should stay exactly as they are.

The comment above `range` says the XML escaper is extended through with() to numeric-escape code points from 127 to Integer.MAX_VALUE. It sits on a single line that is much longer than the comment lines around it. Nearby Javadoc, such as the block describing kinds in the delegate class, wraps at a fixed width, so this one stands out and probably trips a length check. The right fix is to break the sentence after "127 to" and carry "Integer.MAX_VALUE." onto a second comment line. The text is unchanged, so nothing about the documented bounds moves.

I am not touching the declaration itself, even though it is also long. Reformatting the call chain of ESCAPE_XML.with(NumericEntityEscaper.between(...)) goes beyond this task and risks unrelated churn. The other constants, including the encoded string, stay as they are. No test applies beyond confirming the file still compiles and the style check passes.